The membership screen keeps the tier the user has picked for purchase in the same type as the user's current membership status. The two are different ideas. Status describes what the user already has. The selection is one of the paid tiers offered for sale. Today the state can hold a "selected" value that is not a purchasable tier, and callers have to guess which values make sense there. The selected tier in the membership state should be typed as a paid tier, so only valid purchase choices can be stored and passed along.

Right now MembershipState holds two fields of type MembershipTier: status, and selectedTier. The constructor and copy$default take selectedTier as a MembershipTier. In copy$default, a local newTier takes either state.selectedTier when mask bit 2 is set, or else the value passed in. So nothing stops the selection from holding a status value that makes no sense as a purchase choice. I want selectedTier to be a PayTier, a type that probably covers only the tiers that can be bought, while status stays a MembershipTier.

The change itself is narrow: the field type, the constructor parameter, the copy$default parameter, and the local newTier. The masking logic stays as it is. Bit 1 still keeps status, bit 2 still keeps selectedTier, and the null check on selectedTier in the constructor remains. I am not converting between the types inside the state, because that would only hide the mismatch. Callers should hand over a PayTier directly. I also don't introduce a separate wrapper field. Retyping the existing one keeps the copy path and the mask layout unchanged.

Other places have to follow. Whatever builds the initial state, the tier-selection handlers, the purchase flow that reads selectedTier, and the UI that compares the selection against products all probably use MembershipTier today, and each one needs a look to pass or read a PayTier. Any mapping from PayTier to products or back to a status also needs a check. A test should build a state, call copy$default with mask bit 2 both set and cleared, and confirm that the PayTier selection is kept or replaced as expected while status is left alone.